When a transfer polling response carries the polling-rate header, parsing its body fails. The generic response type is not known at runtime, so Gson cannot build the abstract response class. These responses should parse reliably, so that the status check and the accept-invite fallback both work.

Inside `TransferPollingNetworkRequest<R>`, when the response headers include "x-tmx-host-transfer-polling-rate-seconds", the body is parsed with `object : TypeToken<R>() {}.type`. R is erased at runtime, so the token resolves to the bound `TransferPollingResponse`. That class is abstract, and Gson cannot instantiate it. The parse fails before the code can check `status` and fall back to `AcceptInviteResponse.fromJson`.

All I need from this parse is `status`, and every response kind reads it the same way. So I'll parse into a concrete subclass, `TransferPollingResponse.Cancel`, which I take to be the smallest. Making R reified isn't an option for a class type parameter. Passing a `Class<R>` through the constructor would touch every caller. After the change the `TypeToken` import is unused and can go. Edge cases to test: a body with no status should still route to the accept-invite path, and a body with a status should parse without throwing. It's also worth checking that `Cancel` really exposes `status` the same way the other kinds do.